On the call detail screen, when the fragment is detached or the activity is finishing as loading ends, the loading dialog can stay on screen. Also, a null or empty result leaves the old screen unchanged instead of showing an empty list with the no-record message. The dialog should always close, and empty results should clearly show no records.

Right now onPostExecute returns early when getActivity() is null, the activity is finishing, or the fragment isn't added. The progressDialog cancel sits after that guard, so in exactly those late-result cases the dialog is never dismissed and can linger or leak. The dialog isn't part of the fragment's views, so closing it before the guard is fine. I'll keep the null check and isShowing check on it. The guard stays in place for everything that touches views or activity.

For results, the current code only calls showCallResults when result is non-null and non-empty. According to the comment, the no-record text only appears if showCallResults gets an empty list, so that text can never show. I'll always call showCallResults and pass an empty ArrayList when result is null. I still need to check that showCallResults handles an empty list by showing the no-record text. Tests should pin three things: the dialog is cancelled even when the fragment is detached, an empty result shows the no-record text, and a null result shows it too without crashing.